On the settings screen, the sex, shipping address and change-password rows all open the "about us" page, so users cannot change their sex, manage their delivery addresses or change their password from their profile. Each row should open its own screen, and the sex screen should start from the user's current sex.

In ActSet's click handler, nearly every row starts ActAboutWe: sex_L, age_L, address_L, update_passwd and act_ll_set_about_we all point there. The sex, address and password rows have real screens available. The sex row goes to ActModifySex with the value the activity already holds in its sex field, passed under the "sex" extra, so the choice comes up preselected. The address row goes to ActGoodsAddress from the personal_core.address package, which needs a new import. The password row goes to ActModifyPassword. I leave age_L and the other placeholder rows alone, because I have no screen for them yet.

Passing the sex as an extra saves the next screen a profile fetch. If the profile hasn't loaded yet, though, sex may be empty or stale, so ActModifySex probably should cope with a missing value. The tests should click each row and check the intent that gets started: sex_L targets ActModifySex and carries the current sex, and address_L and update_passwd open their own screens rather than ActAboutWe.